On the Main2Activity quiz screen, after an answer is picked the four buttons go back to their normal background after a moment, but no next question appears, so the round stalls. The screen also loads its word and choice lists, and opens its 800-point win screen, by resource and class names that no longer match the ones the rest of the game uses. The next question should come up on its own once the buttons reset. Reaching 800 should open the same end screen as the other game modes, and the lists should load from the current resources.

Right now the answer handler in Main2Activity starts counter2, a CountDownTimer of 1500 ms with a 500 ms tick. The ticks do nothing, and onFinish only resets answerBtn1 to answerBtn3 (and the other button) to R.drawable.main_but. Nothing draws a new question, so the player sees a reset board with the old question on it. I'll call newQuestion() at the end of onFinish. That way the advance waits for the same 1.5 second feedback window the buttons already use, and I don't need a second timer or a delayed post. One thing to check is the 800-point path, which calls finish(). If counter2 is still running when the screen closes, newQuestion could fire on an activity that is going away. I want to look at whether counter2 gets cancelled there or in onDestroy.

The win branch at points==800 still targets FimActivity. MainNew2 now sends its 800-point win to EndActivity, so this screen should do the same, and I'll update the comment above the branch to match. The branch for lower hundreds still goes to IntervaloActivity.

In onCreate, the arrays are read from R.array.correct_answer, answers, cm, rd and cr. MainActivity now reads questions, questions3 and questions_2, so I'll point correct_answer, answers and cr at questions, questions3 and questions_2, and cm and rd at chioces1 and chioces3. The spelling "chioces" is odd, but it has to match the resource names exactly. Since correct_answer, answers and cm are indexed against each other, I still need to check that the array lengths and ordering line up. A test should cover three things: that a new question appears about 1.5 s after an answer, that reaching 800 points launches EndActivity, and that onCreate loads all five arrays without a missing-resource error.